Robolectric tests that drive several screens in one run become order-dependent. An event posted near the end of one test can leave the app-wide event bus stuck, so a later test's posts on that channel never arrive. Each test needs to start with a clean bus.

LiveDataBus is a process-wide singleton, so its channel map outlives each Robolectric test. When a test posts a value just before it ends, the main-looper task that would deliver it is dropped along with that test. The channel still holds the value as pending. My understanding is that a LiveData-style postValue skips scheduling while a value is pending. If so, every later post on that channel in the next test is swallowed, and tests such as the new tool-chain suite fail depending on the order they run in. That explains the symptom but still needs confirming against the bus code.

I want a helper in TestSupport that empties the map, and each test's setUp calls it first. Clearing is simpler than draining or resetting each channel. It also throws away stale observers. Bus internals probably expose no reset method, and I don't want to change production code. So I reach the "channels" field through ReflectionHelpers and clear it while synchronized on LiveDataBus.get(). I assume the bus itself locks on that instance, but that still needs a check. A test should pin down that a post left pending at the end of one test no longer swallows a post on that channel in the next.